The test helpers that report how many items a shown list holds are duplicated. RdvTest has its own private count, and VisitTest has a private listed check that repeats the same logic. The Visit and Rdv tests should share one helper in the common test base class so they stop drifting apart. Tests should behave the same afterwards.

Today RdvTest keeps a private count(RdvActivity, int). It returns the adapter's item count when the view exists, is shown and has an adapter, and -1 otherwise. It casts the view to ListView. VisitTest has a private listed(Activity, int) that does the same checks through isShown and then compares the count with zero. I want one static helper in AppTest, next to isShown. It takes any Activity, and it casts to AbsListView so it works for any AbsListView, which is what VisitTest already uses in pick, not only ListView. Returning -1 for the hidden or adapter-less case keeps RdvTest's meaning. Callers that want "listed" can just test for a count above zero.

Next, I delete RdvTest's private copy so its calls resolve to the inherited one. Its View and ListView imports may become unused and still need a look. In VisitTest I remove listed and rewrite symptomsListed and pick as waitUntil on count(...) > 0. No new test is needed. The existing Rdv and Visit tests should pass unchanged, which shows that the behaviour is preserved.